On FriendScreen, the fields that hold the two scroll lists are named friendTab and requestsTab, though tabBar is the actual tab row. The list of friend data is named friendItems. These names mislead anyone reading or testing the screen. The lists and the friend data should be named for what they are.

The friend screen has a tabBar plus two ScrollList fields, friendTab and requestsTab. These are the lists shown under each tab, not tabs. The friendItems vector holds the loaded friend data, and requests is its counterpart for requests. This page-rebuild thread reloads requests through FriendScreen.loadRequests. It removes both lists from owner.children, rebuilds the request list, adds it back, focuses it and unfocuses the friend list if it exists, then calls selectFirst and GameApi.resume. The behaviour is fine; only the names confuse.

I'll rename the fields to friendList, requestList and friends. The change is purely mechanical, so the null check on the friend list and the order of the calls stay as they are. Every reference has to move together, because these are public fields. That covers FriendScreen itself, CleanupThread, ItemDeleteTask and FriendsTest, which reads page.friendTab and page.requestsTab directly. The existing tests should then pass unchanged apart from the field names. That is the check that nothing behaves differently.